CalendarTitleWidget no longer compiles against the current widget base classes and CalendarUtil. It still calls the old month-name getter, overrides onLayoutReady with a stale map type, and restyles the calendar with a renamed font property. It needs to build again without changing how the date title looks.

Right now getDatePattern reads the month through calendarUtil.getMonthName(). The zero-padded day from monthDay is already a property. onLayoutReady is declared with data: MutableMap<String, Bitmap> and calls calendarView.updateTextStyle(fontColor, font). The surrounding code has moved on. CalendarUtil exposes monthName as a property, which CalendarWidget.getDateHeader now uses too. The bitmap maps elsewhere are becoming nullable-valued Maps. The typeface lives under fontTypeface. A stale override signature stops compiling outright, so I match whatever the parent now declares. That appears to be Map<String?, Bitmap?>, though I still need to confirm it against the base class.

Behaviour should stay the same. The title is still "month dd". The null check on R.id.calendarView still skips layouts without a CalendarView. The data map isn't read here, so nullable values are harmless. ClockWidgetProvider extends this class and is adjusting alongside, so its overrides need to stay consistent. A small test should pin the padded "$month $day" format and confirm a layout lacking calendarView doesn't crash.